The leave tracker list crashes when the loaded leave data, or its tracker list, is missing, either while searching by applicant name or when a response arrives. Separately, after a search that finds nothing, a later search that does match shows the list but leaves the "no data" image visible. Searching and loading should cope with missing data and show the correct empty state.

Two paths loop over the leave entries by force-unwrapping through `dataLeave`, `data` and `leaveTracker`. One is the search filter, which does a case-insensitive prefix match on `applicant`. The other is the response handler, which copies every entry into `tempdataLeave`. If `data` or `leaveTracker` comes back null, or the user types a search before anything has loaded, the unwrap throws. I'll iterate over a null-safe chain ending in `orEmpty()`, so a missing list acts as an empty one. In the search path, an empty result then hides the list through the existing else branch. The response handler has just cast `arg` into `dataLeave`. I'm leaving `dataLeave!!` there, since what a null `arg` should mean needs its own decision, and only making `data` and `leaveTracker` tolerant. `i.applicant!!` is a separate risk that I'm not touching.

The other bug is visual. The search's non-empty branch shows `recyclerView` but never hides `ivNoData`, so after an empty search the placeholder stays on top of real results. I'll hide it in that branch. Tests should cover searching with null data, a response whose `leaveTracker` is null, and an empty search followed by a matching one, checking that `ivNoData` is gone.